The orders screen has no test for what happens when someone taps "create order" without having granted contacts access. The app should first ask for the READ_CONTACTS permission, and only that permission. This needs pinning down so the behaviour does not silently regress.

The test class already has a helper, openOrders, that takes a boolean. Calling it with false probably opens the orders hub without contacts access granted. There is also CatalogJobsTest.idle for draining pending work. What the orders hub should do when orders_create_order_button is tapped without the permission is not covered. The create-order flow presumably needs contacts to pick a recipient, so asking first matters. Whether the production code already does this still needs a look when I run the test.

I'll test the visible outcome rather than any internal call. After the click and idling, the next started activity on the hub's activity should be the system permission request. I'll check its action and that the requested names array holds exactly READ_CONTACTS. Asserting the exact list also catches extra permissions being bundled in by mistake. No production change is planned alongside it.